In the home video pager, the side operation menu sometimes acts on the wrong video. This happens after a page's view holder has been recycled. Also, tapping the follow/attention button fires the like callback instead of a follow action. Each control should act on the video currently displayed.

The operation adapter is created only once per view holder, and its item-click listener is attached at that moment. The listener captures `itemData` from that first bind. When the holder is recycled for another page, the same listener still passes the original video to `operation`. I want the listener to look up the current bean through `mVideoBeans[viewHolder.mPosition]` at click time. That works only if `mPosition` is updated on every bind, which I probably still need to confirm. The other option is to recreate the listener on each bind, but that defeats the purpose of reusing the adapter.

Separately, `attentionTextView` calls `like(position)`, so following a creator registers as a like. It should call the `attention()` callback on `onHomeVideoViewChildClickListener`. I still need to check how that callback's implementer identifies the target. A test should swipe so a holder is reused, then tap an operation item and confirm that the video received is the displayed one. It should also confirm that tapping attention never triggers `like`.